The device helpers in app.core.util are currently used through the class DeviceUtil2. Callers in player fragments, player activities, the banner item, the special list screens and the retrieve screen should use app.core.util.DeviceUtil for these helpers instead: the chip-type check, the network check and the click sound. The point is one consistent device utility across the codebase, with no change in behaviour.

Today this fragment imports app.core.util.DeviceUtil2 and calls DeviceUtil2.isChipType338Or358() in two places. The first is at setup, where a true result lowers preloadCount to 4. The second is where the background image is sized, and a true result requests 80% of the screen width and height instead of the full screen. Other classes use the same helper in the same way, and some also call isNetworkAvailable and playClickSound on it. The wanted outcome is for all of them to go through DeviceUtil.

The fix is mechanical: swap the import and point every static call at DeviceUtil, keeping the branches and numbers exactly as they are. I need to confirm that DeviceUtil exposes isChipType338Or358, isNetworkAvailable and playClickSound with the same signatures and the same results, since nothing here should change behaviour. The other callers move with this file, and I still need to search for any leftover DeviceUtil2 references so the build stays clean. A test should check that on a 338 or 358 chip the preload count is still 4 and the background is still requested at 80% size, and that the full-size path is unchanged on other chips.